Argument null checks across the app call an unclear helper, `bi.m_2`, through short methods like `f`, `e` and `g`. Nobody reading `initialize` can tell what they guarantee. These checks should go through the standard Kotlin runtime null-check calls so their intent is plain. Behaviour must not change.

Right now `ChatbotInitializer.initialize` first calls `m_2.f(applicationContext, "applicationContext")`. Then, on the first call or when `SessionPreferences.getUserToken` no longer equals `initializedToken`, it has `AskHowPayIntent` prepare its responses. The name `m_2` and its one-letter methods say nothing. Judging by the call sites, `f` is probably a parameter null check and `e` an expression-value check. The same pattern appears in `AskHowPayIntent`, `IntentRouter`, `ApiKeyInterceptor`, the view model factories and `StatusAdapter`. Those get the same treatment, and the remaining users of `m_2` elsewhere in the project still need a look.

I am swapping to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same name strings. I am not wrapping `m_2` in a clearer alias, because that would only add an extra layer. The exception type or message might change slightly, so that needs checking. A test should pass a null context to `initialize` and expect a failure before any preparation runs. It should also confirm that a second call with the same token does not append more reply sets.